When a study holding user attributes is saved to XML and read back, the attributes do not come back intact. The data types an attribute is linked to are never saved, and the domain and default value that are written are probably not restored on reading. The values that components and failure modes carry for those attributes are lost too. A saved study should reload with each attribute's domain, default value and linked types, and with every logical's attribute values, so that the saved XML is a faithful copy of the study.

Today Attribut.writeExternalXML writes the common attributes plus the Domain and DefValue properties, then closes the element. LinkedTypes is left out entirely. I see no reading counterpart in this class, so the domain and default value probably depend on whatever the superclass reads, which is likely nothing for these properties. I will write LinkedTypes as one space-separated list of type numbers, and only when the list is non-empty. That keeps the XML of attributes without linked types as it is now. A nested element per type would be the alternative, but attributes on the same tag are enough and match Domain and DefValue.

I will add a readExternalXML override that calls super first. It then reads Domain through readEnumPropertyXML, with AttDomain.STRING as the default. DefValue becomes a FormatLogicals built from the string, set only when the attribute is present. LinkedTypes is split on single spaces and parsed into an Integer list inside a NumberListOption. A malformed number would throw NumberFormatException, not a SAXParseException. I accept that, because the only writer is ours.

The values themselves have to travel too. SLogComponent and SLogFailureMode need to write their "Atts" values through a shared helper in LogXMLUtils. SDoc's handler reads them in the second pass, once every attribute exists and can be found by number. The test should round-trip a study with an attribute linked to type 53. It should check that LinkedTypes reads back as [53] and that the FM1 failure mode still reports "SIL3" for it.